The IM connection tests carry their own private second client. It is a raw socket line client that logs in, writes frames and reads them back. It also builds message and call frames by hand with JsonObject. The other job tests already talk to the relay through the shared peer client, and they too hand-build call frames. This duplication means the frame format is spelled out in several places and can drift. I want every test to reach the relay through the one shared peer client and to send text messages and call signals the same way.

Right now ImConnectionTest defines a nested Peer class. It opens a java.net.Socket to the host and port parsed from relay.url(), with a read timeout of 5000 ms. It sends a login frame carrying the token and blocks until it sees a "login" frame back. Its next(type) method reads newline-delimited JSON and skips frames of other kinds. Each test then builds its frames by hand. A text message is a "msg" frame with msgId, msgType TEXT and content nested under "msg". A call accept is a "call" frame with op, roomId and mediaType. The shared ImPeer in com.quabeno.live already does most of this. It takes the relay URL and a token, and it has sendText and next. So the private Peer is a second copy of the same protocol client.

The other job tests, VoiceCallJobTest, VoiceRoomJobTest and VideoCallJobTest, already use ImPeer, but each builds "call" frames inline and sends them with send. Two of them also attach a serialized caller under "user" via ImJson.GSON. That is the same shape written four times. I'll add a sendCall(to, op, roomId, mediaType, user) to ImPeer next to sendText. It should describe the frame the app's IMManager sends and add "user" only when the argument is non-null. Passing null for the plain accept and answer cases keeps those frames without a user field, as they are today. Serializing with ImJson.GSON inside ImPeer matches what the video and voice-room tests do by hand. Their now-unused ImJson imports can go.

I could have kept Peer and just given it helpers, or moved the frame builders into a test utility. But ImPeer is already the peer the job tests use, and it already has sendText. Folding call signaling into it leaves one place that knows the wire format.

In ImConnectionTest I'll swap each new Peer(relay, token) for new ImPeer(relay.url(), token). The hand-built "msg" frames become sendText(ME, id, content). The accept becomes sendCall(ME, "accept", "room-7", IMMediaCallType.VIDEO.value(), null). Then the nested class and its socket, reader, stream and JsonParser imports can be deleted. The test also reads frames back: next("call") for the start signal and next("ack") with its "delivered" flag. So ImPeer.next needs the same skip-other-kinds behaviour the old Peer had. Its constructor also needs to wait for the login reply, because the tests depend on the peer being logged in before sending. Both still need a check. The old Peer set a 5-second read timeout, and I should confirm ImPeer bounds its reads somehow so a missing frame fails the test rather than hanging it. The takeover test constructs a peer with "token-me" and closes it at once. That relies on the constructor completing login before close, which again depends on ImPeer waiting for the login reply.

Edge cases: in the offline-delivery test the peer sends to a user who isn't connected and expects an ack with delivered false. The ack is read through ImPeer.next, so that must still return it. The mediaType argument is an int. IMMediaCallType.VIDEO.value() is passed directly, and the job tests pass 1 or 2 as literals. The roomId values are unchanged.

These tests should keep pinning down the same things as before. A text from the peer gets stored as the last message from PEER. A start signal from IMManager reaches the peer with op "start" and the right roomId. An accept from the peer comes back to the app with fromUin PEER and roomId "room-7". An offline message is acked undelivered and arrives once the app connects. A second login with the app's token drops it, and the app reconnects on its own. In the job tests the call frames with a caller must still carry "user", so the incoming-call UI shows the caller's details.